In the camera playback adapter, the loops that walk the stored view holders name their loop variable `holder`, yet that variable is a map entry and not a view holder. Reading `holder.getValue()` is confusing and invites mistakes when someone later edits these loops. The loops in releasePlayer, updateSpeed and changeSpeaker should read clearly, with behaviour left exactly as it is.

Three methods iterate `listHolder.entrySet()` with a variable typed `Map.Entry<Integer, CameraPlayBackViewHolder>` but named `holder`. releasePlayer wraps `Objects.requireNonNull(holder.getValue()).releasePlayer()` in a try that logs and prints any NullPointerException. updateSpeed calls `updateSpeed(newSpeed)` on each value. changeSpeaker, inside a `runOnUiThread` lambda, calls `changeStateMedia(play)` on each value. The name suggests the variable is already the view holder, so `holder.getValue()` looks like a call on the holder itself. Someone could easily drop the `getValue()` by mistake or misread which object is being released.

I'm renaming the variable to `entry` in all three loops and leaving the bodies alone except for the rename. I considered iterating `listHolder.values()` so the variable really is a holder. That would be neater, but it changes the loop shape, and I want this to be a pure rename with no chance of a behaviour change. The null handling stays as it is: releasePlayer still guards with requireNonNull, and the other two loops still call straight through. The variable is local to each loop, so nothing else in the class or elsewhere depends on the name. A test isn't really needed beyond confirming the build compiles and the existing playback behaviour (release, speed change, play/pause toggling) is unchanged.